The selection packet handler casts `Trailbound.BRUSH.get()` to `Item` before checking the held stack, and imports `Item` only for that cast. The cast adds noise and hides the registry's real type. It should go, as part of a wider cleanup of casts and qualified names across the mod, with no change to behaviour.

`SelectionPayload.handle` enqueues work. It rejects a hand outside 0–1, a color outside 0–15 or a pattern outside 0–4. It then fetches the main or off-hand stack and, if that stack is the brush, calls `TrailTool.select`. The `(Item)` cast on `Trailbound.BRUSH.get()` looks left over. `BRUSH` is probably a `DeferredItem` whose `get()` already returns an `Item` subtype, which `ItemStack.is` accepts directly, so the cast does nothing. Dropping it also makes the `net.minecraft.world.item.Item` import unused, and I remove that too.

The other files get the same kind of tidying: the `BlockEntityType<?>` cast in `TrailGroundEntity`, the empty varargs array in `RakeScreen.send`, the fully qualified `DyeColor` and `BooleanSupplier` names, and the `(byte)` casts on the trail ground constructors. I still need to check that `BRUSH`'s declared type is an `Item` subtype so the call compiles. No logic changes, so there is nothing new for a test to pin down beyond the project compiling and brush selection still working.